The 3D model viewer's touch code stores the mode a new first finger starts in as bare numbers, where 1 means rotate and 3 means pan. The same numbers are repeated in the initial-view, front, top and left view handlers and in the zoom-threshold logic, so a reader has to guess what they mean, and a typo would go unnoticed. The mode assignments should read by name. Touch behaviour must stay exactly as it is: rotate in the front view, pan in the top and left views, pan once zoomed in.

Right now tempMode starts at 1. Ori() and front() reset it to 1, and top() and left() set it to 3. In the touch listener, once a zoom leaves mRenderer.s at or below 1.5f * minScaleRM and isView is false, tempMode drops back to 1. Above that threshold it becomes 3. At or below it in a preset view it is left alone. The logic is fine. The problem is that 1 and 3 only make sense if you know the convention, which is spelled out in a comment elsewhere in the project (0 none, 1 rotate, 2 zoom, 3 move).

I'm switching each of these assignments to named mode constants, ROTATE for 1 and MOVE for 3. Sibling activities are getting the same treatment, so the project ends up consistent. Some of those other files call mode 1 DRAG rather than ROTATE. In this class the value means rotating the model, so ROTATE describes it better. I still need to check where ROTATE and MOVE are declared, and that they resolve to 1 and 3 here. If either value is different, the mode modeM takes on ACTION_DOWN changes without any warning. I keep the literals out of the threshold comparison itself, and I leave the 1.5f factor as it is.

Other places in this class that compare modeM against raw numbers probably deserve the same cleanup, so I'll look for them. A test only needs to pin down unchanged behaviour. After Ori() or front(), a single-finger drag rotates. After top() or left(), it pans. Zooming past 1.5 × minScaleRM makes the next drag pan. Zooming back down returns to rotation only when isView is false.